The address validation dialog breaks when the suggested address has no second line. The suggestion text shows "null" along with a stray comma, and accepting the suggestion crashes the app. The dialog also keeps a reference to the edit mailing address screen after it is finally destroyed. Suggestions without a second line should display cleanly and be accepted without a crash, and the dialog should let go of that screen once it is gone.

The dialog builds the suggested address label by appending address1, then ", ", then address2, then a space and the city. StringBuilder.append turns a null address2 into the literal text "null", so a suggestion without a second line reads like "123 Main St, null City, ST 12345". When the user accepts, suggest.address2!! throws whenever address2 is null. The dialog's visibility check only tests address1, so it does nothing to stop this. I will route the second line through a formatAddLine2 helper. It should return an empty string for a null or blank line, and otherwise the comma-prefixed line with a trailing space. That helper probably needs checking or writing in this class. On accept I will use orEmpty() so the request model gets an empty string instead of crashing. I am leaving the other !! uses alone, since address1 gating makes them less risky for now.

Separately, editMailingAddressFragment is held in a property and never cleared. I will null it in onDestroy, but only when the activity is not changing configurations. A rotation should keep the link, and a real teardown should not leak the parent fragment. Tests should cover the label with null, blank and present second lines, and accepting a suggestion whose address2 is null.